The TimeRegulationItem preview no longer builds. It constructs TimeRegulationItemConfig by hand and passes a RegulationItemSize enum for size, but the composable now takes a Dp. The preview should render again using the shared regulation item preview configs, so previews stay consistent and compile.

Today the TimeRegulationItem preview builds a TimeRegulationItemConfig directly with only dateFormat, timeZone and timeOffset, and passes size = RegulationItemSize.XS. The composable's size parameter is a Dp now, so that argument no longer fits. Hand-building the config also duplicates defaults that the other regulation previews get from a shared source. The demo warning preview is moving to RegulationItemPreview.demoWarningRegulationItemConfig, and that shared helper is what this preview should use too.

I'll start from RegulationItemPreview.timeRegulationItemConfig() and copy() over the three fields the preview cares about: the "HH:mm" format, "PLT" zone and zero offset. That keeps the rest of the config's defaults in one place. This assumes the shared config is a data class with those fields, which I still need to confirm. For size I'll pass 6.dp, which needs the dp import. I'm not sure this matches what XS used to mean, so it is worth a look. Nothing here needs a test beyond the preview compiling and rendering.